The binding class for the pay main payment section only wraps views that are already there. It offers no way to inflate the pay_main_payment_section layout and bind it in one step, or to bind an existing view. A view holder therefore has to look up each child by hand. Add the usual inflate and bind entry points, matching the other section bindings, so callers can create the binding directly. A missing view should fail with a clear message.

GridBinding today has a constructor that takes a ConstraintLayout root plus eight child views: a GridMenuView, several TextViews, a LinearLayout header and two ConstraintLayouts. It also has getRoot, but it has no factory. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that always inflates with attachToParent false, adds the root to the parent only when the flag is set, and then calls bind. I'm also adding a static bind(View) that looks up gridMenu, titleText, headerLayout, balanceLayout, unitText, footerLayout, priceText and bodyText by id. The ids follow the field names. It casts the root to ConstraintLayout.

I keep the ids in an array and loop over them, so one null check covers all of them. The NullPointerException names the missing id through getResourceName, which is easier to read than eight separate checks. The sibling bindings (Item, Web, Badge, Summary, Targeting) get the same shape, so this stays consistent with them. The order of the ids has to match the constructor's arguments and types exactly, because a wrong index would only fail as a ClassCastException at runtime. A test should inflate the real layout and check that every field is non-null, and check that the root is attached only when attachToParent is true. It should also check that a view missing one id throws a message naming that id. The R import is new in this file.